After a still photo is taken, the camera preview does not return cleanly to normal operation. The triggers used during capture seem to stay set, so later repeating frames may keep re-triggering autofocus or exposure. After each shot, the preview should go back to plain idle behaviour.

In onCaptureCompleted, the code sets CONTROL_AF_TRIGGER to CANCEL on the shared request builder and sends one capture with it. It then resets mCaptureMode and calls setRepeatingRequest with that same builder. Because the builder still holds the CANCEL trigger, every repeating frame carries an AF cancel. The AE precapture trigger is never cleared either. If the capture path set it to START earlier, and that probably needs a look, it could keep firing on each preview frame. Triggers are meant to be one-shot values, not state held in a repeating request.

So I clear both parts in the single cancel capture, AF cancel together with AE precapture set to IDLE. After that capture goes out, I set the AF trigger to IDLE before building the repeating request. I keep using the one shared builder rather than creating a fresh preview request, because the other settings already on it need to be kept. A test should check that the repeating request after a capture carries idle AF and AE triggers.